The home tab fragment is still called HomeFragment2, a leftover numbered name. Nothing suggests a first version exists, so the suffix confuses anyone reading MainActivity or the tests. It should be plain HomeFragment, with every reference updated so the app and its tests keep building. Behaviour must not change.

The class in com.evvara.yola.ui.fragment, documented as the home page that shows the plan home while trying to conceive and the pregnancy home when user_pregnant is "2", is named HomeFragment2. MainActivity holds it in its homeFragment field, casts the restored fragment from saved state key "key1" to it, and creates it when nothing was restored. Several tests look it up by type: PlanTest, UserScreensTest and StartTest. This is a pure rename to HomeFragment, so I move the file and class, then update each import, field type, cast and constructor call.

In this test I only swap the import and the filterIsInstance type argument. The lookup of HomePagePlanFragment in the child fragment manager, and the wait for a ViewPager adapter count of 61, stay as they are. The cast in MainActivity matters because a missed reference there would fail to compile. I should still search the project for any other HomeFragment2 mention, such as a layout, a manifest entry or a reflective name, and check that no existing class already uses the name HomeFragment. The existing tests are enough to confirm the home tab still resolves to the renamed class.